When the shopping cart is empty and the user taps "start shopping", they should land back on the main screen they came from, switched to the home tab. They should not get a second main screen stacked on top, or a main screen left on whatever tab was open before. Nothing in the start-job tests checks this today, so a regression in how the cart sends the user home, or in how the main screen handles being reopened, would go unnoticed. A test should cover this journey.

The start-job tests already drive the main screen and check which tab's fragment is visible. None of them goes through the cart. The cart's empty state shows a `tv_start_shopping` view, and clicking it starts an activity. Under Robolectric that start is only recorded. Launch modes are never applied, so simply starting the recorded intent would always make a fresh activity. That would hide the real behaviour a device shows when the main screen is singleTask.

So the test has to play the system's part. It takes the next started intent from the application's shadow and resolves it through the package manager to get the target's ActivityInfo. If the target is singleTask and is the same class as the running main activity, the test delivers the intent to that instance with `callActivityOnNewIntent`. Otherwise it starts a new activity, as any other launch mode would. I'm only modelling singleTask. Intent flags such as clear-top are not covered, which fits a check on whether the existing screen is reused. Whether MainActivity is declared singleTask, and whether its onNewIntent switches to the home tab, still needs a look in the app itself. Before clicking, the test waits for `tv_start_shopping` to be shown so it doesn't click before the empty cart has loaded.

The assertions pin down three things. The screen shown is the same instance as the original main activity. The home tab's `tv_tab_text` is selected. A visible HomeFragment is in the support fragment manager. Apart from the new test method, the file only needs imports for Intent, ActivityInfo, View and InstrumentationRegistry.